The email-completion view models build their "no internet connection" alerts with whatever parameter names the alert classes had at the time each screen was written. Today one file says "positive/negative button", another "button 1/action 1", another plain "title/message". They also check connectivity by calling a function. The alert classes and the network monitor now expose one shared vocabulary: primary and secondary buttons, resource-suffixed titles and messages, and connectivity read as a property. The complete-email screen should use that vocabulary so it compiles again and reads the same as its sibling screens. Its behaviour must not change.

This view model has three places that check connectivity: `fillProfileFields`, `setUserInfo` and `setEmailToConfirm`. Each one checks `NetworkConnectionMonitor.Network.isConnected()` as a call. When offline, `setUserInfo` and `setEmailToConfirm` post an `Alert.Fullscreen` built with `titleResource`, `messageResource`, `positiveButtonTextResource`, `positiveButtonClickHandler`, `negativeButtonTextResource` and `negativeButtonClickHandler`. The response-message dialog inside `setEmailToConfirm` builds an `Alert.FullscreenWithMessage` with `titleResource`, `messageString` and `positiveButtonTextResource`. The sibling view models each use yet another naming. Connectivity is now a property and the alert constructors take one shared set of names, so these named arguments no longer match.

The fix is mechanical. `isConnected` becomes a property read. The fullscreen alerts use `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. The message variant uses `titleRes`, `message` and `primaryButtonRes`. I could keep the old names by adding aliases or secondary constructors on `Alert`. That would preserve the spread of vocabularies that causes the confusion, so I update the callers instead, the same way the courtesy, verify and dummy-profile view models and `CompleteEmailFragment` are being updated.

One detail needs care. The `FullscreenWithMessage` call passes three named arguments and then three positional `null`s. Kotlin accepts positional arguments after named ones only when each named argument sits in its own declared position. So I still need to confirm that `titleRes`, `message` and `primaryButtonRes` are the first three parameters in that order, and that the trailing three still take nulls. If the renamed class reordered anything, this call would fail to compile or, worse, bind a null to the wrong slot. Naming all six arguments would be safer; it is worth a look. The retry lambdas still call `setUserInfo` and `setEmailToConfirm` again with the same arguments. That means the connectivity check repeats on retry, as the existing comment describes. `secondaryButtonClick = null` keeps the close button a plain dismiss, as before.

The project compiling is the main check. Beyond that, a test should pin down that with the network reported offline, `setUserInfo` posts exactly one fullscreen alert whose title, message, primary and secondary resources are `notice_dialog_title`, `no_internet_connection`, `retry` and `generic_close`. Invoking its primary click should re-enter the same method with the same names. A matching test for `setEmailToConfirm` would carry the email and activity through the retry. In `fillProfileFields`, the offline path should still hide the loading indicator before surfacing its dismiss/retry pair.